When the cart's amount summary is already open, triggering it again gives no visible response, so the cashier may not notice where the total is. The total should give a short, visible cue, without reopening or rebuilding anything, so attention goes to the amount.

The cart fragment binds the total into `binding.totalAmount` and the charge amount into `checkoutButton`. When the summary header's toggle is used while the summary is already expanded, probably nothing changes on screen. I want the fragment to expose a small method that gives feedback in that case. The caller that knows the summary is open still needs a look, and it will probably be wired near the header's `toggleButton`. I'll make the method a brief scale pulse on the total view, up to 1.15 and back, each half taking 150 ms. I'm choosing a pulse over re-running `refreshItemList` or re-setting the text, because a refresh doesn't move anything the user can see.

If the binding is gone, the method should simply return, using the same null-safe `binding?` pattern used elsewhere in the fragment. I'll chain the shrink-back in `withEndAction` so the view always ends at scale 1. Rapid repeat calls start a new animation on the same view. That is probably fine, but a test should check that scaleX and scaleY settle back to 1 after the pulse and that calling the method with a null binding does nothing.